Footer-menu screens keep a second set of public references to header views: the two progress bars, the coins text, the score text and the time text. These point at the same views the base header activity already owns. The duplicates make it unclear which references are authoritative, and they invite the two sets to drift apart. The footer screens should rely on the header's own views, and the header labels for level and time should still update as they do today.

Right now `FooterMenuActivity` declares `topProgressBar2`, `bottomProgressBar2`, `coinsText2`, `scoreText2` and `timeText2`. In its setup it looks them up by `R.id.progressBar1`, `R.id.progressBar2`, `R.id.imageView5`, `R.id.textView2` and `R.id.textView4`. Its own comment admits these are the same views as the fields in `HeaderActivity`. The only use visible here is `updateHeaderLabels`, which sets the level string on `scoreText2` and the time string on `timeText2`. Since the base class already holds those views, I want the second copies and their lookups gone, along with the now-unused `ProgressBar` and `TextView` imports. I want `updateHeaderLabels` to write to the inherited fields directly. I'll use `levelText` for the level label and `timeText` for the time label. The comment equates `scoreText2` with `scoreText`, but the string going there is `header_level`. I still need to check in `HeaderActivity` which field is bound to `R.id.textView2`, so the level label lands on the same view as before.

The duplicate fields are public, so before removing them I need to search subclasses and other callers for any use of the `*2` names. Anything that turns up should be switched to the matching inherited field. The inherited fields have to be initialised before `updateHeaderLabels` can run, which holds if the header's setup finishes first. That is probably the case, but it is worth confirming. A test should open a footer screen, call `updateHeaderLabels`, and check that the level and time views show the `header_level` and `header_time` strings.